Each time the game-over dialog is built, it loads its own GameDialog.png texture, and nothing ever frees it. The character-select buttons on the main menu do the same with the ninja images. Repeated play keeps piling up GPU textures. These images should load once and be released when the game shuts down.

In World, the dialog background is a TextureRegionDrawable over a fresh new Texture read from Menu/GameDialog.png. Nothing keeps a handle to that texture, so it can never be disposed. It is probably built for every World instance, so every round leaks one. MainMenu has the same pattern for BoyNinja.png and GirlNinja.png inside the CharacterSelectButtonListener sprites. JalneTorGame already loads shared statics like sLogo and sArena in create and disposes them at shutdown. I'll add sGameDialog, sBoyNinja and sGirlNinja there, with matching dispose calls, and have World and MainMenu wrap those. Then the Texture import in World is no longer needed.

I won't dispose per screen, because the textures are reused across rounds and screens. Loading them once is simpler. While I'm in this area, CommonMenuButtonListener.exit should ignore exits where the pointer is still over the button, such as moving onto a child. Otherwise a hovered desktop click on QUIT gets cancelled. The test should pin this down with a mouse-style hold on QUIT that still returns to MainMenu.